Several Robolectric tests each repeat the same setup before they can start the clock service: granting READ_PHONE_STATE and letting the app draw overlays. When the set of permissions the service needs changes, every copy has to be found and edited, and a missed one fails that test. All these tests should share one permission setup.

Today ChoosePhotoActivityTest, like RondClockActivityTest, MainMenuAdapterTest, CalendarViewActivityTest, EmojiClockActivityTest, AppliedAfterClockActivityTest and SideClockActivityTest, calls shadowOf(app).grantPermissions(Manifest.permission.READ_PHONE_STATE) and then ShadowSettings.setCanDrawOverlays(true) inline. I'll replace each copy with a static import of grantPermissions from MainActivityTest in DesignLockScreen. That method probably already holds the same steps, but I need to check that it covers both the permission and the overlay flag, and that it is public static. Reusing it avoids a separate helper class. Where shadowOf was used only for those grants, I drop the import along with Manifest and ShadowSettings. ChoosePhotoActivityTest still uses shadowOf, so it keeps that import.

Edge cases: the call has to stay at the same point in each test. In AppliedAfterClockActivityTest it comes after the assertNull check on started services, so it stays there. Each test should keep asserting the same things, which shows the shared helper grants what the service needs. In SideClockActivityTest I'll also compare the picked swatch's own colour, not a fixed literal.